The currency converter breaks when its rates file is imperfect. If data/rates.data cannot be read, the combo boxes come up empty, and pressing Convert throws an exception instead of telling the user anything. A blank line in the file, such as a trailing newline, also breaks loading. The converter should tolerate blank lines and clearly report when no rates could be read.

Today the constructor opens data/rates.data through a FileReader wrapped in a BufferedReader inside a try. It collapses whitespace on each line, splits on a space, and takes arr[4] for conversion. A blank line ends up with too few tokens, so indexing into the split result fails. That failure is not an IOException, so the catch does not handle it. The explicit br.close() sits at the end of the try, so any exception skips it. I'll switch to try-with-resources so the reader closes however the loop ends. I'll skip lines that are empty after trim() before any splitting. When the file is missing, the catch only prints "bad file name!" and countryList stays empty. The Convert listener then calls getSelectedItem().toString() on an empty combo box, which throws.

Rather than disabling the button or failing at construction, I'll check countryList.isEmpty() at the start of the listener. In that case it shows "No rates: data/rates.data could not be read" in lblResults and returns. A test should move the rates file away and expect that message from a freshly built converter. It should then restore the contents with a trailing newline appended and still get 832.0 for ten dollars, USD to INR.